Every findViewById call across the app's adapters, activities and tests is still wrapped in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise to the code. The calls should read without the casts, and behaviour should stay exactly as it is.

In TvKanalAdapter's getView, the row is inflated from tv_satiri, and the title, description, icon and favourite star are looked up with explicit casts before being stored in the holder. The Android SDK this project compiles against probably declares findViewById generically, so the target type is inferred from the variable and the casts are redundant. I'll drop them here and do the same everywhere else: TvKategoriAdapter, TvdenevarAdapter, TvPlay, TarayiciAc, YoutubePlay, MailGonder, Main2Activity, Tvdenevar, and the Robolectric tests.

One edge case matters. When a cast only narrows to a type the call doesn't need, as with the Button casts in Main2Activity that exist just to call setOnClickListener, I'll call it on the result directly and remove the import that becomes unused. Casts inside a chained expression with no typed target, like the ImageView cast before getDrawable in AkisTest, have to stay. Without them inference falls back to View and the code won't compile. No behaviour changes, so the existing tests, including the favourite-star and search tests, should pass unchanged.